Walking a group's ranks from highest to lowest means reaching into the priority map and pulling out its values each time. Callers should be able to iterate over a rank map directly, in priority order, without getting any way to change it.

RankMap keeps ranks in two structures: a TreeMap keyed by priority, where 0 is the highest rank, and a HashMap keyed by node. Today the only ordered view is getSortedRanks(), which wraps the TreeMap in Collections.unmodifiableMap. So any caller that wants to loop over the ranks has to call getSortedRanks().values() itself. I will make RankMap implement Iterable<Rank> so it can be used directly in for-each loops.

The iterator comes from getSortedRanks().values() rather than from sortedRanks directly. That way it walks the TreeMap in ascending key order, which is highest rank first, and the unmodifiable wrapper should make remove() throw instead of changing the map. Iterating the node map would lose the ordering, so I do not use it. A test should check the highest-first order and that remove() on the iterator fails. Callers that now loop over getSortedRanks().values() could probably be simplified, but they still need a look.